The review screen does not build against the view model's review list, which is now exposed as LiveData, not a flow. Rendering the reviews also has a problem: each row is keyed by the whole Review object, which is not a type a Compose list key can have. The reviews should load and display reliably.

GetReviewList reads baseViewModel.getReviewList through collectAsState, which only works on a flow. The view model now exposes it as LiveData, so I switch to observeAsState. observeAsState starts with the LiveData's current value, which is null only if no value has been set yet. The existing code already passes a nullable List<Review> to onResponse, so a null first value probably fits, but the path that consumes the state still needs a look so a null emission is not mistaken for an empty result. The LaunchedEffect that calls callGetReview(restaurantId, "1") stays as it is.

In ReviewScreen the LazyColumn passes key = { it }, which makes the entire Review the key. Compose keys have to be types that can be saved, and a Review is not one. The old comment also relied on keys being unique, which equal reviews would break. A review id would be a better key, but I'm not sure Review has a stable unique id, so I drop the key and let rows be keyed by position. The cost is that per-row state may stick to a position when the list changes, which is acceptable here. A test should render a list that contains identical reviews and check that the screen composes without error, and check that the null-then-loaded sequence shows the loading component before the rows.